When the app database version changes, the schema work does not reliably happen. Upgrades can skip migrating the system info table, so its saved rows or new columns are probably lost or missing. Downgrades can leave the old schema in place, or fail. Both should always act on the database being opened: upgrades keep existing system info rows, and downgrades rebuild a usable schema.

Right now onUpgrade and onDowngrade do nothing unless AppDatabase.getInstance().daoMaster is non-null. These callbacks fire while the helper is opening the database, which is probably before daoMaster is assigned, so the guard most likely skips the work. onDowngrade also ignores the SQLiteDatabase it is given. It fetches a Database from daoMaster.getDatabase() and then calls onCreate(db) even when that db is null, which would fail. Reaching back into the singleton from inside its own open path is the wrong dependency.

I'll remove the daoMaster lookup entirely and use the handle each callback receives. onUpgrade keeps its early return when newVersion < oldVersion and casts the given db to StandardDatabase for TableMigrator.migrate with SystemInfoEntityDao. onDowngrade wraps the raw SQLiteDatabase with the helper's wrap, drops all tables and recreates them, so downgraded data is lost as before. TableMigrator runs in its own transaction and copies only the columns both schemas share. A test should open a database at a lower version with system info rows, reopen it at a higher one, and check that the rows survive. A downgrade test should check that the tables exist and are empty afterwards.